BindingEpoxyModel now takes its holder type as a type parameter, and it calls holder creation createNewHolder instead of createHolder. PriceSummaryModel2 still extends the old non-generic base and overrides createHolder, so it no longer compiles against the updated base. It needs to be brought in line.

PriceSummaryModel2 extends BindingEpoxyModel without a type argument. It overrides createHolder to return an OrderFinalHolder typed as ViewBindingHolder<*>. Its unbind takes a ViewBindingHolder<*> and casts it to OrderFinalHolder. The base class is now generic over its holder, and its creation hook is called createNewHolder. Until this class matches, the build breaks. The sibling models are being migrated the same way: DeliveryProductModel, OrderFormModel, ProductWebModel, PaymentAmountItem and others.

I use ViewBindingHolder<*> as the type argument, the same as the siblings, rather than narrowing it to OrderFinalHolder. Narrowing would let me drop the cast in unbind, but it would change the bind and unbind signatures away from the ViewBindingHolder<*> shape the other models keep. I keep the holder's type unchanged and rename only the override. Some holders in other files also rename their view-setup hook to initView. I probably need to check whether OrderFinalHolder overrides such a hook. A build that compiles and a screen check that the price summary still renders are enough.